The audio activity code produces compiler and lint warnings. It calls the deprecated Boolean constructor when returning results from its background task, and it compares the SDK version against a bare number. I want these warnings gone, with no change in behaviour, so that real warnings are easier to spot.

In Audio178821 the background task returns `new Boolean(itemsChanged)` on three paths: the early exit when `playlist` or `cacheService` is null, the return inside the first branch, and the final return. The `Boolean` constructor is deprecated and allocates a new object each time. Returning the primitive and letting autoboxing convert it gives `Boolean.valueOf` semantics. The value the caller sees stays the same, so I don't expect any caller to depend on object identity. I'll still check whether anything compares the result with `==`, though that seems unlikely.

`canWriteSettings` tests `SDK_INT >= 23`. I'll use `Build.VERSION_CODES.M` instead. It has the same value and states the intent, which the existing comment about API level 23 already spells out. The same boxing cleanup applies in the sibling audio activities, along with a redundant `(View)null` cast. A test only needs to confirm that the task's result is unchanged on each path.